The share helpers for Sina Weibo and WeChat carry parameter and local variable names that don't describe what they hold. Drawable thumbnail parameters are spelled "thumbRedId" instead of a resource-id name. The WeChat text share takes a parameter called "state". In the Sina activity's intent dispatch, image values are held in "reply…" variables and the web-page fields carry a "5" suffix. These names mislead anyone reading the code or seeing parameter names in IDE hints. Rename them to say what they actually hold, with no change in behaviour and no change to intent keys.

DXYSinaActivity reads an integer "type" extra and switches on it. Case 2 reads the "imageRes" int extra into a local named replyId and passes it to shareImageRes. Case 3 reads "imagePath" into replyPath. Case 4 reads "imageUrl" into replyUrl. None of these values is a reply. The "reply" prefix is unclear here and has nothing to do with replies. Case 5 reads title, desc and url into title5, desc5 and url5, with the suffix only there to tell them apart within the switch. The public startWebPageRes and the private shareWebPageRes both call their drawable parameter thumbRedId. That looks like a typo for thumbResId, and the local that case 5 reads from the "thumb_resId" extra is already named thumbResId. In DXYWeChatShare, startText calls its text "state", and startWebPageRes and startMiniProgramRes repeat the thumbRedId spelling.

The fix is a plain rename. Each variable gets the name of the intent key it comes from: imageRes, imagePath, imageUrl, title, desc, url. Each drawable parameter becomes thumbResId, and startText's parameter becomes text. The string keys in putExtra and getXxxExtra stay exactly as they are ("imageRes", "imagePath", "imageUrl", "title", "desc", "url", "thumb_resId", "thumb_type"). Those keys are the contract between the static starters and onCreate's dispatch, so renaming them would be a real change rather than a cosmetic one. I considered going further, such as turning the numeric type and thumb_type codes into constants or pulling the case bodies into methods. That is scope creep for a naming cleanup, so I'm leaving it alone.

Scoping needs a check. The case-5 locals become title, desc and url, and the case-1 thumbnail local is already thumbResId. Case labels inside one switch share a block, so the new names must not clash with anything declared in earlier cases of the same switch. The text variable is used across cases, and title/desc/url don't appear earlier in it. In Java a local can shadow a field without error, so if the activity has fields with these names, the locals will quietly shadow them. I still need to check whether the class declares such fields and whether anything in case 5 meant to use them.

Parameter names don't affect Java callers, so the public starters on both classes stay source- and binary-compatible. Only named-argument tooling or Javadoc references would see the difference. The Javadoc above startWebPageRes and the other thumbnail methods in the WeChat class still needs a look for @param tags mentioning thumbRedId or state.

Behaviour shouldn't move at all, so the test is a round trip. Call each DXYSinaActivity starter and assert that the resulting Intent's extras match the keys and values passed in, including "thumb_resId" for the drawable case. For WeChat, a text share should still produce a WXTextObject whose text and the message description both equal the input.